When a signed-in user changes their rating of a route before that route's ratings have finished loading, the stored totals come out wrong. The new score should replace the user's earlier one: the people count stays the same and the total shifts by the difference. Otherwise averages drift.

In RatingService, addNewRating probably decides between "first rating" and "re-rating" from state that only exists once the route's ratings have been read. If the user rates before that read completes, the service likely treats the score as a brand-new vote. That bumps the people count and adds the full score instead of swapping out the user's previous value stored under users/<uid>/yoviajodata/ratings/<id>/rating. I want the update to depend on the stored data itself, not on whether the listener has fired yet. That probably means reading the user's previous rating together with the route totals when writing, rather than relying on a cached field. The existing first-rating path must keep working: count plus one, total plus the score, and the user's totalScore credit.

The test should cover the race. Route 1007 is seeded with a total of 14 from 3 people. I sign in as user-rate, set their stored rating for 1007 to 2, and call addNewRating(5) right after constructing the service, before any idle. Once things settle, ratings/1007/count must still be 3 and ratings/1007/rating must be 17, which is 14 minus 2 plus 5.